JavaMail debug output is switched on when composing, replying, forwarding or sending mail. It dumps the protocol traffic, and with it the mails read and sent, into the device log. It should stay off on every send-screen path, matching the main mail screen.

SendActivity turns debug on in two places. The first is the shared mSession taken from mMailInfo.getSession(), which is later handed to MailOtherModel for filing drafts and sent copies. That happens right before the reply, forward, replyall and edit handling. The second is the fresh Session built with Session.getInstance(props, new MyAuthenticator(email, password)) just before the MimeMessage is put together. Both call setDebug(true), so JavaMail logs the whole SMTP or store exchange. That probably includes message bodies and possibly the authentication exchange.

I am setting both calls to false rather than deleting them. That keeps the intent explicit and matches what MailMainActivity now does with its shared session. Since Session.getInstance makes a new session each time, the send path needs its own setting and cannot lean on the shared one. Other places that create or configure sessions still need a look for setDebug(true). A useful check is to send a mail, save a draft and reply, then confirm that no DEBUG protocol lines show up in logcat.